CallbackAdapter receives billing activity results through an interface with an unclear name, f.a_2, and a method called b. It should instead be a standard AndroidX ActivityResultCallback, so it can be passed directly to the Activity Result API and readers can see what it handles. The alternative-billing branch must keep answering the billing library's result receiver on ProxyBillingActivityV2, and its existing behaviour must not change.

Today CallbackAdapter implements okhttp3.Callback, X5.b_2, adsdk.AdLoadListener and f.a_2<ActivityResult>. Its b(result) override casts target to ProxyBillingActivityV2, reads result.data and gets the response code through zzc.zzh. I want the adapter to implement androidx.activity.result.ActivityResultCallback<ActivityResult> and override onActivityResult with the same body, so the same instance can go straight to registerForActivityResult. The cast, the data read and the response-code lookup stay as they are. Callers that invoke b directly or expect the f.a_2 type need a look, and probably other files have to change with it. ActionThunk gets the same treatment and now implements kotlin's Function0<Object> instead of Z6.a_2.

The alternative-billing branch reads the activity's result receiver as d. On ProxyBillingActivityV2 that receiver is the library's private field zzd, so I add a private extension property d in this file that reads zzd by reflection and returns it as a nullable ResultReceiver. A private top-level extension keeps the access local to this file, and the nullable type covers the case where the field is unset. A test should check that onActivityResult is reached when the adapter is registered as an ActivityResultCallback and that it gets the same response code as b did. It should also check that d returns whatever zzd holds, including null.